The album/playlist activity base class carries some noise that makes it harder to read. There are casts that the types already make unnecessary, and a setter parameter has a cryptic one-letter name. I want this tidied so the code states only what it needs to, with no change in behaviour for albums, playlists or listener wiring.

Today `setListener` takes a parameter named `l` and assigns it to the `listener` field. Renaming it to `listener` and assigning through `this.listener` reads better and matches the field. In the local-id lookup, the results of `AlbumDao.instance.findByLocalId` and `PlaylistDao.instance.findByLocalId` are cast to `Album` and `Playlist`. Those casts only make sense if the DAOs return a wider type. I need to confirm that each DAO's `findByLocalId` already returns the concrete entity type, probably through a generic base DAO. If it does, dropping the casts changes nothing at runtime. If it does not, this would fail to compile.

The reset path builds `new EntityPair((Album) null, (UserInfo) null)`. The casts there only steer overload resolution. Before I strip them, I have to check that `EntityPair` has exactly one constructor taking two reference arguments. If another two-argument overload exists, a bare `null, null` call becomes ambiguous or binds to the wrong one. There is no behaviour to test beyond a clean build. Existing album and playlist screens should still resolve their server ids and reset to an empty entity as before.